The test helper in R01StackTest that builds message frames hardcodes the header length as 29. If the protocol's message head length changes, the test frames silently break. The helper should take the header size from the shared protocol definition.

The frame helper allocates a buffer of 29 plus the body length. It copies the serialized head from R01Util.MessageHeadLToByte into the first 29 bytes and places the body at offset 29. That literal repeats the header size that production code presumably defines once as Constants.MSG_HEAD_LEN. If the two drift apart, the test builds malformed frames, and failures would point at the stack instead of the test fixture. I replace all three uses of 29 with Constants.MSG_HEAD_LEN: the allocation, the copy length, and the body offset.

The alternative the code suggests is to use the length of the byte array that MessageHeadLToByte returns. But the decoder probably expects exactly the constant's size, so tying the test to the constant matches what the stack parses. I still need to check that MSG_HEAD_LEN is 29 today, so existing tests behave identically. Nothing else in this file appears to need changing.